The date and filter buttons on the map screen open NewFilterAvailableDialog. The map should instead open the standard filter dialog in com.mitetro.Activities. That way there is one date-and-filter dialog for searches, and its choices reach the map screen's garage search.

Right now GoogleMapsFragment wires both btnDate and btnFilterOption to build a NewFilterAvailableDialog and show it with getFragmentManager() under the tag "Calendar". The wanted behaviour is that both buttons open FilterAvailableDialog from com.mitetro.Activities. I'll import that class, swap the two constructions, and keep the show call and the tag as they are. A new helper could merge the two identical listeners. I'm leaving them as two separate listeners so this change stays a plain substitution.

FilterAvailableDialog is shown through getFragmentManager(), so I still need to check that it has a no-argument constructor and that its show signature fits that manager. I also need to check how it hands the chosen date and filters back to MainActivity. MainActivity keeps search_text and progressDistance for this. I should also see whether NewFilterAvailableDialog is still used anywhere else before touching it. A test should tap btnDate and btnFilterOption on the map, check that the dialog tagged "Calendar" is a FilterAvailableDialog, and check that the chosen filter updates the search.